The welcome Nth coroutine reads the "SIGN_UP_NTH" preference through the wrong app-context accessor on AppContext. It should pass the application context the preferences helper expects, so the sign-up value lookup works and the welcome log behaves as intended.

Right now the coroutine calls PreferencesHelper.INSTANCE.getValue with AppContext.getInstance() as its first argument, the "SIGN_UP_NTH" key, and a MainActivityCheckSignUpBannerNTh1 instance. The Double it returns is checked for null and for being above 0.0 and below 1000.0 before "Welcome Nth" is logged. The context argument is the problem. getInstance() probably hands back the AppContext holder itself, or something that is not a usable Context. The helper needs a real Context to reach preferences. AppContext.getContext() is the accessor meant for that, so I switch to it. The unused WWDApplication.instance local might look like another way to get a context. I stay with the AppContext route, which already gives me a context, and leave that local alone.

The key, the default-value object and the range check stay exactly as they are. I still need to check that getContext() returns non-null this early, before the application has finished setting up. A test should confirm that a stored value within range produces the log, and that a missing value, 0, or 1000 does not.